The document list panel only works inside one concrete dialog class and only with the full document-selector interface. That makes it hard to put the list in a different window, or to drive it from a lighter context, for example in a test that opens the deliveries' or receipts' list the way the back office menu does and checks the table's cells.

The panel should accept any window that gives it a title, content and layout, and any context that describes what the list shows. Existing callers that pass the current dialog and selectors must keep working unchanged.

Right now `DocumentListPanel` holds a `PanelHost` in `window` and a `DocumentSelector` in `context`. Both constructors take that selector. It overrides `attach(PanelHost)`, assigns `window` first, and then sets the title and calls `revalidate` through it on every load path. From the window it only needs what a `JDialog` plus content, refresh and close give it. So I want an abstract window type between `JDialog` and `PanelHost`, and `PanelHost` should extend it. For the context, the panel should depend on the narrower `ListContext`, and `DocumentSelector` should extend `ListContext` so every existing selector still fits both constructors.

The tricky part is `ConfigPanel`'s overloads. If I only change the panel's override to `attach(TVWindow)`, any caller with a static `PanelHost` still resolves to the default `attach(PanelHost)`. That default goes straight to `initialize`, so the panel would never build its table. To avoid that, the default `attach(PanelHost)` should forward to `attach((TVWindow) host)`, and a new default `attach(TVWindow)` should call `initialize((PanelHost) host)`. This keeps panels that never override `attach` on their old path. One edge case: such a panel handed a window that is not a `PanelHost` would fail that cast. It is acceptable for now, because only list panels are meant to be hosted elsewhere, but it deserves a comment.

Subclasses of `DocumentListPanel` need a look. `PackagingTurnoverListDialog` is one, and if any of them overrides `attach(PanelHost)` it would silently stop being called and must move to the new signature. Any code that reads `window` or `context` expecting the concrete types, or calls selector methods not on `ListContext`, also has to be checked. Where it really needs them, it should cast or narrow its own fields.

A test should open a list through a real `PanelHost` and confirm the table is built, which proves the forwarding works. It should also check the cells the menu's lists show for a delivery and a receipt dated today: supplier, comment, operator, payment form and currency.